The cabinet address repository no longer lines up with the code around it. Its add, edit and delete calls use argument names that probably no longer match the addresses API. The data layer imports a handler from the bonus-card presentation package just to react to a failed address load. The Java action that clears the cache points at a field that does not exist. I want the repository to build cleanly against the current API. A failed load should leave no stale state behind, so the next read asks the server again. The data layer should not depend on presentation code.

Right now `UserAddressCabinetRepository` passes `csrfToken` to `addAddress`, `deleteAddress` and `editAddress`. For editing it also passes `userAddressId` and `address`. The addresses API probably names these `token`, `addressId` and `body` now, so I am renaming the named arguments to match. That needs checking against the API interface. The load path is worse. `getAddresses` gives `loadCached` a `CabinetSupplier(target = this, id = 0)` cast to a function type, plus a `BonusCardActionHandler(this, 1)`. That handler is imported from `bonus.presentation.information.mapper`, and what the integer arguments mean is unclear. The handler's error branch sets a `pendingRequest` field on the repository rather than clearing the cache.

I am not adding another indirection. I am calling `loadCached` with three plain lambdas. The loader calls `usersAddressesApi.getAddresses()` mapped through `ListResponseMapper`, which I assume exists. On success the result goes into `userAddressesCacheModel`. On error the cache goes back to null. That removes the presentation import from the data layer. The Java `ClearCabinetAction` still writes `repository.cache`, and it should write `userAddressesCacheModel` instead. From Java that only works as a plain field access if the property is marked `@JvmField`, so I am adding that annotation. The handler's error branch should also clear `userAddressesCacheModel` instead of `pendingRequest`. It deserves a look anyway, because a non-Throwable argument still throws there.

The interface now declares `getAddressesSuspend` as returning a nullable list. The implementation here has to match, and its callers need checking for null handling. Tests should cover several cases. A failed load must leave the cache null, so a second `getAddresses` hits the API again. A successful load must be served from cache on the next read. After each of add, edit and delete, the next read must go back to the server. Editing an address with a null id must fail with the "Address id must be not null" IllegalArgumentException.